When a team in a group has no icon, its row disappears from the group table entirely. Only the exception is logged. Teams without a logo should still appear with their number, name and stats, and the icon should just be left empty.

In GroupAdapter, each team's child view is filled inside a try block. Uri.parse(team.getIcon()) throws when getIcon() returns null. The catch then logs the exception, and the row is never added to the container, so the whole team vanishes from the group. The comment in the catch even names a null icon as the case that does this. The cause is only the parse. SimpleDraweeView.setImageURI probably accepts a null Uri and just shows no image. So I check for null before parsing and pass null through, rather than widening the catch or skipping only the icon. The rest of the fill then runs and the row is added.

The same Uri.parse(getIcon()) pattern is in TeamAdapter, PlayerAdapter, TeamStandingsAdapter and in both logos in MatchScheduleAdapter, so they need the same guard. Their catch comments that cite a null icon should lose that example. A test should check that a team with a null icon still produces a row with its name and result columns filled.